On the BackUPFragHaunts map, pins can be drawn more than once when marker data arrives again while an earlier pin build is still running, leaving stale or duplicate markers. Tapping a haunt's info window opens its details but then keeps going through the rest of the click handling. The screen's network request also carries no owner, so it cannot be cancelled on its own. Only the newest data should draw pins, and a haunt tap should open its details once.

Right now, each time marker data arrives and the map is ready, the code starts a fresh SetUpPins AsyncTask without keeping a reference to it. A second response can therefore start a second task while the first is still running, and both reach their post-execute step and add markers. I'll keep the running task in a field, cancel it if it exists, and only then start the new one, on the thread pool executor from Honeycomb on and with plain execute before that. A cancelled AsyncTask skips onPostExecute, so a stale task doesn't draw. Calling cancel on a task that has already finished does nothing. SetUpPins' background loop probably still needs an isCancelled check to stop early, and that needs a look. I'll tag the Volley request with this fragment, as the other fragments do. Whatever cancels requests here should filter by that tag, and that still needs a look.

In onInfoWindowClick, when getIsHaunt() is "1", the handler calls gotoLocationDetails but doesn't stop, so it falls through to the code after it. That probably means a second navigation. Returning right away fixes it. A test should deliver two responses in quick succession and check that only one set of markers exists. It should also check that tapping a haunt's info window opens exactly one details fragment.